The main screen's tab pager is wired to the ViewPager through an interface called `cp` and methods named `a` and `b`. None of these match the listener interface or methods of the support library the app builds against, so the main activity fails to compile. The page indicator view has the same problem. The main screen should use the standard ViewPager adapter, listener and current-item API. Then the five footer tabs switch pages, and the pages report selection back so the footer icons stay in step.

Right now `MainActivity` implements `cp`. It hands the adapter and itself to the pager through two `a` overloads, reads the page with `b()`, and moves pages with `a(selectPos)`. Its callbacks are `a(int, float)` and `a(int)`, and the second one calls `selectTab`. It is unclear what those short names are meant to map to. Against the real `ViewPager` they don't resolve, so the listener contract and the calls need to use the library's own names: `setAdapter`, `setOnPageChangeListener`, `getCurrentItem`, `setCurrentItem`, and the `ViewPager.OnPageChangeListener` interface.

Renaming the callbacks isn't enough, because the real interface has three methods. `onPageScrolled` takes an extra pixel offset, and `onPageScrollStateChanged` must be implemented even if it does nothing here. `onPageSelected` keeps calling `selectTab`. `selectTab` in turn calls `setCurrentItem`. That loop should probably end on its own, since the pager likely doesn't re-notify for the page it is already on, but I want a test to confirm it. `ViewPagerIndicator` gets the same treatment, and its comments should name the real callbacks. `setOnPageChangeListener` keeps only one listener. If the indicator and the activity ever share a pager, one of them would silently lose its updates, and that still needs a look.

I'm also adding a small method that shows the interstitial once it has loaded. I should confirm the ad listener actually calls it.

A test should launch the app as a launcher would, land on `MainActivity`, and check that the pager's adapter reports five pages. Clicking each footer button should make `getCurrentItem()` equal that tab's index, with that tab's "on" icon and selected text colour showing and the other tabs in their off state.